The shipment warehouse screen is out of step with the shipment APIs it uses, so it fails to build. Those APIs now use new call shapes. Task helpers no longer take the view model as an explicit argument. Several parameter names are different. The connectivity check is now a property. The screen should compile against these APIs and behave exactly as before when it loads the warehouse, repairs boxes and navigates.

ShipmentWarehouseViewModel still calls getCurrentTask with the view model passed in. It does this once as this@ShipmentWarehouseViewModel in the warehouse-loading coroutine and once as plain `this` when building the QR route. It calls getBoxesList with a `type` argument and services.connectivity.isConnected() as a function. It builds ScanShipmentRegularViewState.Office with officeId and boxReservedListCount. The shared ShipmentViewModel base is dropping the explicit subscriber argument in the same way: subscribeOnTimerNewValue, startSyncStatus, updateCurrentTask and getUserId are now called without `this`, and copyState no longer takes `it`. So this screen needs to follow suit. The likely cause is that these helpers now resolve their receiver implicitly, but I should confirm their new signatures before relying on that. The changes here are purely mechanical. getCurrentTask() gets no argument. getBoxesList takes boxType. isConnected is read as a property. The Office constructor takes id and reservedBoxes. The mapped values stay the same: it.id and it.reservedBoxes.

The logic does not move. If there is no current task, the warehouse still falls back to emptyWarehouseItem and shipmentId still falls back to 0L. The online/offline branch between ShipmentQrScreen and the offline scan flow stays as it is. A test should pin down a few things. The connected case navigates to the QR route with the task's shipmentId, or 0 when there is no task. The disconnected case maps each office's id and reservedBoxes into the scan state. The warehouse defaults correctly when the task is null.